The smiles test stops once the "how to earn smiles" bottom sheet appears after tapping the quest icon on the profile. It never checks that the sheet's close button works. The test should close the sheet and confirm that it is dismissed, so a broken close action gets caught.

Right now the test in SmilesTest clicks ivSmileQuest on the profile. It then waits until the child fragment manager finds a fragment tagged with HowToEarnSmilesBottomSheet's simple name. That only proves the sheet opens. I want to exercise the dismissal path too. The existing await helper is used here with a boolean condition. My guess is that it can also return the first non-null value the supplier produces. If so, I can wait for the fragment itself and keep the instance in one step, with no second lookup. I need to check that await's signature really supports a returning form before relying on it.

With the sheet in hand, I take requireView(), find ivClose via the fully qualified com.zalmefen.entertainer.R.id.ivClose, and perform a click. Then I await the same tag lookup returning null. I wait rather than assert right away because the removal is probably asynchronous through the fragment transaction. The test should pin down two things: the sheet opens with a view attached, and clicking close actually removes it from the manager.